The OAuth login screen refers to its logging and dependency-injection libraries through short, unclear names (`a_2`, `l_2`). That makes the scope setup, injection, teardown and debug logging hard to read and review. The same unclear names appear in other screens and presenters. They should use the libraries' real, recognisable names, Timber and Toothpick, and behaviour should stay exactly as it is.

Today `OAuthLoginActivity` opens its activity scope with `l_2.a(application, this)` and installs `c_2(this)` and `OAuthLoginModule()` before `super.onCreate`. It injects with `l_2.a(this, scope)` after `setContentView`, and in `onDestroy` it releases the scope with `l_2.a(this)` after `presenter.detachView()`. It logs the intercepted URL with `a_2.d`. The logic is fine. The problem is only that a reader cannot tell `l_2` is the Toothpick entry point or `a_2` is Timber. The comments about ordering depend on knowing what those calls do.

I'll import `timber.log.Timber` and `toothpick.Toothpick` in place of `l.a.a_2` and `m.l_2`, and rename the call sites. The method names on them and their arguments stay as they are, so the call order is unchanged. A wrapper or typealias would only add another layer of indirection, so I'm not using one. `m.p.a.c_2` is also unclear, but it is out of scope here and stays. The same import swap is probably needed in the restore, filter and backup screens and presenters. A build plus a smoke test of login should confirm three things: the scope is installed before `super.onCreate`, injection happens before `ButterKnife.bind`, and release happens after detach.